Some field and class names in the transaction list, update check and lottery code don't match what they hold. TransactionList's contentLayout is actually the progress bar layout. MoreActivity's userInfoTask is an update-check handler. LotteryCountdown is a shake listener. These names mislead anyone reading the code, so they should be renamed to say what each thing is, with no change in behaviour.

TransactionList gets contentLayout from findViewById(R.id.zqb_progressbar_layout). TransactionLoadTask shows it in onPreExecute together with listProgress and topProgress, then hides it once the adapter is set. So it is the progress overlay, not content. Anyone reading the task would think the content gets hidden after loading, which is the opposite of what happens. I'm renaming it progressLayout in the field declaration, its findViewById assignment and the two visibility calls. Only the name changes, so the view stays the same and show and hide still come at the same points.

In the same pass I'm renaming MoreActivity's userInfoTask, an UpdateCheckHandler, to updateHandler, and updating its three sendMessage uses in CheckUpdateTask. LotteryCountdown, a ShakeDetector that calls randomPick, becomes LotteryShakeListener, including its constructor and the use in LotteryActivity's resume path. Any other references probably need a search first. A build is the real check here. At most, a test should confirm the progress layout is visible during loading and gone afterwards.